The thank-you feedback list adapter still refers to its item binding as ThankyouFeedbackUiBinding, a name the project's data binding no longer produces for that layout. The adapter must compile and bind feedback items with the binding class the layout now generates, matching the other adapters and fragments.

FeedbackAdapter inflates its item layout through DataBindingUtil, casts the resulting ViewDataBinding to ThankyouFeedbackUiBinding, and passes it to FeedbackViewHolder together with the ThankYouFeedbackViewModel. FeedbackViewHolder keeps that binding as a private field and uses its root for the RecyclerView item. The binding classes across the app are being given explicit names: the privacy policy adapters, review image adapters, short banner adapter and merge screen fragment all move to new names. That probably comes from the layouts declaring their own binding class names, so the old default name no longer exists here either and this file stops compiling. The replacement name for this layout is ThankYouBinding3.

Nothing else about the adapter needs to change. The layout inflated, the view model wiring and the bind logic stay as they are, and only the import, the cast in onCreateViewHolder and the constructor parameter type of FeedbackViewHolder change. I still need to check that the layout really generates ThankYouBinding3. If it generates some other class, the build may still pass but the checked `as` cast would throw when a row is created. The check is to build the project and create a feedback row, making sure the view holder gets its binding without a cast failure.